In the settings screen, tapping the change-password row can crash the app when no user is stored locally, because the screen uses the stored user without checking for it. The tap should do nothing in that state instead of crashing.

In onCreate, SettingActivity loads user from userServer.queryUserFromRealm(), and the comment there already admits it can be null when nothing is stored. changePwd, bound to R.id.change_pwd_layout, then creates a UserInfoPwdFragment_ and fills a Bundle with the user id under the key "id". Reading that id from a null user throws, so a tap with no stored user crashes the screen. The fix is an early return at the top of changePwd when user is null. I am choosing not to re-query Realm on each tap, not to hide the row, and not to show a message. The guard keeps the change small and puts the check right where the user is read. I also need to update the comment in onCreate so it no longer says changePwd dereferences user without checking.

With a null user, the password row now silently does nothing, which is acceptable for now. Other handlers in this activity may read user too, and they still need a look for the same problem. A test should launch the activity with no stored user, click the change-password layout, and check that there is no crash and no fragment is shown. A second test should check that with a stored user the fragment still opens and receives that user's id under "id".